A four-digit app-lock PIN that begins with zero doesn't survive being saved. If I set my PIN to 0583, the settings screen later shows 583. That happens when I reopen the screen, when I switch the lock back on, and when I cancel an edit. The forgot-password email and SMS also send "583". The user is then looking at a three-digit value for something the app says must be four digits, and that value is not what they typed. The settings screen and the recovery messages should always show the PIN as the full four digits the user chose, leading zeros included.

The PIN is read with getIntegergFromPrefs under "app_password" as an int, with 1234 as the default. Every place this screen puts it back into txtPassword uses String.valueOf. There are four such places: the initial load when the lock is enabled, turning the switch on, the cancel branch that reloads the saved PIN, and the refresh path that checks "isAppLockEnable". A PIN typed as "0583" is saved as 583, and String.valueOf turns that back into "583". The zero is lost when the PIN is saved as an int, and String.valueOf does not put it back at display time. The stored number is still the right number.

I could switch storage to a string, but that changes the prefs format and breaks existing installs that already hold an int. It would also touch whatever compares the entered PIN on the lock screen, and I'd need to check that. Since the PIN is always four digits, formatting the int with "%04d" at each display point is enough. It gives the same result for PINs of 1000 and above, including the 1234 default, and restores the leading zeros for smaller values. I'll apply the same format to the four setText calls here, and to the pin passed into sendEmail and sendSMS in ForgotPassword, where it is currently concatenated directly into the message text.

Edge cases: a stored 0 becomes "0000", which is correct for a PIN of all zeros. The format only pads, so it never truncates a four-digit value. Validation of what the user types ("Enter 4 digit pin") stays as it is. Back-press behaviour matters too. When the activity is closed with the field cleared, the refresh path should put "0583" back into the field, not "583".

Tests should save 0583 through the edit flow and check that prefs hold 583. They should toggle the switch off and on and expect "0583" in the field. Another case should seed 583 in prefs, start the screen fresh, check the field, blank it, press back, and check that "0583" is restored. In the forgot-password test, the email body should contain "0583 is your password" and the SMS text should start with "0583 ".